The "choose your like" challenge dialog no longer builds against the current preference manager and view model APIs, and that blocks the app build. It needs to compile again with unchanged behaviour. Every way out of the dialog (finishing the challenge, tapping close, pressing back) must still store the time of the last challenge, so the dialog is not offered again too soon. The title list must still drive the progress bar and title text, and each page's choice must still be sent to the view model.

Right now the dialog calls manager?.setJxtzLastTime(...) on every exit path: the "挑战成功" branches when the choice position runs past the list or the page reaches mProgressBarMaxValue, the close button, and onBackPressed. It also assigns the title LiveData value straight to mTitleList and passes choiceItem?.uid, which can be null, to mViewModel.likeChoices. The compile failures probably come from the manager and the view model being declared in Kotlin now. The stored time looks like a Kotlin property, jxtzLastTime, rather than a Java setter. The LiveData probably emits a read-only List. likeChoices probably takes a non-null String.

I will write each exit path as a safe-call property assignment, manager?.jxtzLastTime = System.currentTimeMillis(). This keeps the current rule that nothing is written when manager is null. I could keep calling a setter, but if the property is plain Kotlin the idiomatic form is assignment, and MainActivity needs the same change for LocationManager.lastLocationTime. For the titles I will copy the emitted list with toMutableList() instead of changing the type of mTitleList, since the field is probably mutated elsewhere. One side effect is that mTitleList stops sharing the LiveData's list object, so local edits no longer leak back into the observed value. For the uid I will pass choiceItem?.uid ?: "". The edge case is a missing item or uid: the view model then gets an empty string instead of null, and I still need to check how likeChoices treats an empty id, for example whether it skips the request.

In the same pass, MainActivity needs the non-null onNewIntent signature and isShow on the selected-tab events. A test should check that every exit route writes jxtzLastTime close to the current time, that a null manager does not crash, and that a choice with no uid sends an empty string without an exception.